The TTS player dialog still sends its click and pause analytics through AnalyticsTracker2.track. Other screens are moving to a single dispatch entry point, and GaModel is being taken from the com.et.reader.analytics package. This dialog should follow the same path so its events go out the same way as everywhere else.

Right now the dialog builds a GaModel labelled "ET-TextToSpeech"/"Click" before the notification permission check, and a second event before pausing playback through TtsController. Both go to AnalyticsTarget.GA_SELDELIX through AnalyticsTracker2.track. Other callers are standardising on AnalyticsTracker2.dispatch, replacing trackEvent and StringUtils.sendGaEvent. The GaModel used is expected from com.et.reader.analytics, so this file needs that import. If track is going away, this file is probably one of the places that would stop compiling.

The fix is narrow. I switch both calls to dispatch with the same target and arguments, and I add the GaModel import. I keep the event construction and the stray AnalyticsTracker2.getInstance() calls as they are, so event contents and the order relative to the permission check and the pause stay unchanged. I still need to confirm that dispatch accepts the value passed in the second spot, named map. A test should check that each action sends exactly one event to GA_SELDELIX with the same category, action and label as before.